The countdown widget services use misleading local names in their time calculation. The millisecond values are called "Millions" (currentDateMillions, targetDateMillions, subDateMillions) when they hold milliseconds, and the variable holding the number of days left is called date, which reads like a calendar date. Anyone maintaining the three countdown widgets has to work out what each value means. The names should say what the values are: milliseconds and a day count. Behaviour and the text shown on the widgets must stay exactly the same, and all three services should stay consistent with each other.

In upTimeView, CountDown1Service reads the saved target date string from SpUtil under "widget_countdown_1_date". If that string is empty, it touches nothing. Otherwise it takes System.currentTimeMillis() and the parsed target from DateUtils.getStringToDate, subtracts them, and splits a positive difference into days, hours, minutes and seconds by remainder. A difference at or below zero sets every unit to zero. The day count goes into tv_day1, and tv_date1 gets the "时/分/秒" string. The logic is fine. The names are the problem. "Millions" is probably a slip for "millis", and date holds a count of days, not a date. Its own comment, 距离目标日期的天数, says so.

I'm keeping this to a pure rename: currentDateMillis, targetDateMillis, subDateMillis, and days. I could also tidy up things the code suggests, such as using TimeUnit, replacing new Long(0) with 0L, or switching from boxed Long to primitive long. That would turn a readability change into a behaviour-adjacent one and make it harder to review across three near-identical files. The arithmetic, the int constant products like 1000 * 60 * 60 * 24, and the Long(0) fallbacks all stay as they are. The Chinese inline comments still describe the values correctly, so they stay too.

CountDown2Service and CountDown3Service have the same method with the same names, so they get the identical rename. Otherwise the three widgets would drift apart. CountDown2Service has an explanatory comment that mentions "date=3". It has to say "days=3" so it matches the code. The comment in CountDown1Service gives its example in prose, with no variable name, so it needs nothing. All of these are locals inside a single method, so nothing outside upTimeView refers to them. Still, I'll check each file for any leftover use of date or the old names before compiling.

Since the output must not change, a test should fix the decomposition at known values. Using the examples already in the comments, 90061000 ms should give 1, 1, 1, 1, and 86399000 ms should give 0, 23, 59, 59. A zero or negative difference should give all zeros, and an empty saved date should leave the views untouched. The real check is the same text in tv_day1 and tv_date1 before and after the rename.